The lookup screen still fetches the prepaid and bill pages from the utility over plain http. Its WebView, which has the JavaScript bridges attached, also follows any link a page offers, including links to other sites. The bill-name lookup view has no link filtering at all. Only the utility's own pages, over https, should ever load in those views; links elsewhere should simply go nowhere. While touching this, the token history's kWh value should read as a plain number, and database cursors and statements should be closed after use.

Right now `urlPre` and the bill lookup URL are both http. The main WebView's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever it is handed and sets `isRedirected`. So any link on the page, to any host, opens inside the view that holds the bridge. The bill WebView only overrides `onPageFinished`, so navigation there is unfiltered too. The fix is to switch both URLs to https and gate navigation on a single rule: the scheme is https and the host equals the host of `urlPre`. Taking the host from `urlPre` keeps the rule in one place and avoids a second copy of the host string.

The two clients need the rule in different forms. The main client already consumes every navigation by returning true and loading the URL itself, so I keep that shape. It only loads, and only sets `isRedirected`, when the URL passes the rule. Otherwise it still returns true, so nothing loads. The bill client has no reason to intercept pages that pass, so it returns the negation of the rule. The WebView then loads utility pages as usual and drops everything else. Two edge cases matter: an off-host https link, and an http link to the utility's own host. Both must be refused, because the scheme check matters as much as the host check.

In this test, PREPAID moves to https to match. In the bill test, the loaded URL must be the https form, and an off-site link must be overridden. In the prepaid flow, after the press, the test asks the client about both an off-host https URL and the utility host over http. It expects true for both and then checks that the last loaded URL is still PREPAID, which proves neither one was loaded.

`getkWh` currently calls the one-argument `numberFormat`. The expanded detail row already expects "kWh: 32.60", so I pass an empty second argument and pin `getkWh()` on the first group to "32.60". Separately, `DatabaseAdapter` leaves its cursors and the max-position statement open. I close each after reading. The items test can then check `ShadowCloseGuard` errors for any that mention a Cursor.